The editor-action listener on the cart quantity field in the existence adapter calls its second parameter `KeyCode`. That value is an IME action ID, not a key code, and the capitalised name breaks Kotlin naming conventions. It should get a name that says what it holds, so nobody mistakes it for a `KeyEvent` code when they read or change the Done/Next handling. Behaviour must stay exactly the same.

In `RecyclerViewExistenciaAdapter`, the lambda passed to `setOnEditorActionListener` on `quantityTVCart` takes three parameters. The second is compared against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`, so it is the editor action ID. The third parameter, which is ignored here, is the actual `KeyEvent`. Calling the action `KeyCode` invites confusion with `KeyEvent.keyCode`. It could also lead someone to "fix" the comparison against `KEYCODE_ENTER`, which would stop Done and Next from working. I'll rename it to `actionId`, the standard name for this parameter, and update both comparisons. I'll leave the ignored parameters as underscores and won't restructure the two `if` blocks, so this stays a pure rename.

Nothing else changes. The position guard on `adapterPosition`, the call to `listener?.replaceProduct`, and the lambda's return value all stay as they are. The other files are getting similar misleading-name cleanups (`friend`, `sydney`, `licenses`, `powerPointIntent`, `cObpenpay`), so this fits that effort. A test, if one exists, only needs to confirm that Done and Next still call `replaceProduct` with the typed quantity.